On Android 8 and later, the app's message notifications never appear, because the system drops any notification that isn't posted to a channel the app owns. Users on newer devices miss fund messages entirely. Notifications should show on those versions while older devices keep working unchanged.

Right now AppHelper builds the notification with the single-argument NotificationCompat.Builder(context), so it carries no channel. From API 26 (Build.VERSION_CODES.O) the system silently discards channel-less notifications, which explains why nothing shows on newer phones. The fix is to give the notification a channel: a fixed id ("fund_messages") with the user-visible name "消息通知" at IMPORTANCE_DEFAULT. I register it through NotificationManager only when SDK_INT is at least O, since NotificationChannel doesn't exist below that. Then I pass the id to the two-argument builder, which ignores it on older versions.

Calling createNotificationChannel on every post is fine because re-creating an existing channel is a no-op. It also means I don't need a separate one-time setup hook. The two-argument builder probably requires a newer support library, so the build dependency likely needs a bump too. A test on an API 26+ device should confirm the notification appears under that channel, and one on an older device should confirm nothing regressed.